The listener helpers for the activities expose their factory as `of(...)`. That name does not match the factory naming used elsewhere in the app, and the mismatch is now inconsistent. Rename the factories to `create(...)` everywhere so call sites read the same way across screens.

In CityChooseFirActivity, `init` builds its listeners through static factories. `CityChooseFirClickListener.of(this)` handles toolbar navigation. `CityChooseFirItemClickListener.of(this, data)` handles the city list, passing the same `data` array that backs the `ArrayAdapter`. AuthenticationActivity uses the same pattern with `AuthenticationClickListener`. The factory is being renamed to `create` across these listener classes, so every call site has to move with it. Otherwise the build breaks. I am switching these calls rather than keeping `of` as an alias, because two names for the same thing would just continue the inconsistency.

Only the method name changes. The arguments stay the same: the activity, plus the `data` array for the item listener. So the click dispatch to `onBackClicked` and the item handling should not change. The listener classes themselves still need a look to confirm `create` is defined with the same signatures. I should also search the project for any remaining `of(` calls on these listener types. A compile check is the real test here. A quick UI check that back navigation and city selection still work would confirm nothing moved.